When the comment-reply screen is opened with no network, the thread never loads. Yet the sort button and the original commenter's header area still respond to taps, and they can act on data that isn't there. Offline, both controls should do nothing: no navigation and no crash. A regression test should guard this, so an unloaded thread can't send the user somewhere meaningless.

CommentReplyListActivity takes a content_id and a comment_id from its intent and loads the thread. Tapping tv_sort reorders the replies. Tapping layout_user probably opens the commenter's profile. When there is no active network the thread is never fetched. If those click handlers still run, they may reference a null comment or user and start an activity with empty extras. Rather than rely on manual checks, I want a Robolectric test that fixes the expected behaviour. The other tests in this class use a fake backend. To simulate offline I'll clear the active network through the shadow ConnectivityManager instead of making the fake server fail. This probably matches how the activity decides it has no network, though I should confirm it checks connectivity that way and does not just issue the request.

The test signs in user 10001. It builds the activity with content_id 5001 and comment_id 1, runs setup, clicks tv_sort and then layout_user, and asserts that getNextStartedActivity is null. Reaching the assertion also proves neither click threw. This needs assertNull and the ConnectivityManager imports. If the test fails, the activity needs guards so both handlers return early until the comment has loaded.